Logging calls across the app are written two ways. Some code uses short single-letter names (w, v, i, e), and other code goes through a separate logging utility with full-word names. This makes the call sites hard to read and search. The goal is one logging entry point with descriptive level names (verbose, debug, info, warn, error), used the same way everywhere, without changing what gets logged.

In this receiver, onReceive logs the incoming action at warn level. It then logs either a success or a failure after checkDevice(DevMode.control), and those two use the verbose and info levels. All three calls use Logger's terse names w, v and i. Other classes in the same activity family, like the match handler and the click listener, use the same terse style. WelcomeActivity instead imports LogUtil and calls full-word methods. I want one vocabulary: Logger with verbose, debug, info, warn and error.

Here I only rename the calls. Tags, messages and the level each call maps to stay exactly as they are, so warn stays warn and info stays info. The control flow around checkDevice is untouched. Logger needs the full-word methods, and every other call site needs updating, probably including other LogUtil users, or the build breaks. Any test should check that each renamed method still logs at the same level it did before.